The custom-message hook on BaseActivity and the listener's C2C custom-message override call their second parameter `userId`, but the value passed there is probably the message ID, not the sender's user ID. Subclasses overriding `onCustomMessage` can easily misuse it as a user ID. Name the parameter after what it actually carries.

Inside BaseActivity, the listener's `onRecvC2CCustomMessage(type, userId, userInfo, customData)` passes its second argument unchanged to the superclass and then on to `activity?.onCustomMessage(...)`, together with the parsed `vo` (null when parsing fails). The sender's identity already travels in `userInfo`, so the `String?` in second position is most likely the message ID the SDK listener supplies. Calling it `userId` tells subclasses it identifies a user. That invites mistakes such as keying calls or chat lookups on it. I still need to confirm this against the parent listener's signature.

The fix is a rename to `msgID` in four places: the open `onCustomMessage` hook, the override, and the `super` call and forwarding call inside it. Behaviour stays the same, because the value and its position are unchanged. Kotlin overrides don't need matching parameter names, so existing subclasses still compile. They may keep the stale name or get a warning, and any call sites using named arguments would break. Subclasses that treat the value as a user ID probably need review. A test could assert that the forwarded value equals the received message ID.